Several places in the app pass bare magic numbers to Android APIs: 67108864 as a PendingIntent flag, and 0 as the shared-preferences mode. A comment explains the flag in some places, but nothing explains the 0. Readers have to decode these by hand. Use the framework's named values so the intent is obvious, without changing behaviour.

In NoiseListenerService, building the notification's PendingIntent sets a local `flags` to 67108864, with a comment saying it means PendingIntent.FLAG_IMMUTABLE. onCreate opens the "1KnVaCVWxS" preferences with mode 0, which is MODE_PRIVATE. Both literals match the named constants. Swapping in PendingIntent.FLAG_IMMUTABLE and MODE_PRIVATE (inherited from Context, so no import is needed in a Service) changes nothing at runtime. It also lets me drop the comment, which only existed to explain the number. The preference file name I leave as is, since its meaning is unclear.

The same cleanup belongs in the sibling code so the project stays consistent. That covers ShakeListenerService and SpeedListenerService for the flag, and ServiceStopperReceiver and CalibrationFragment for the preferences mode. CalibrationFragment also has string permission and service names and a 0 permission result that map to Manifest.permission, PackageManager.PERMISSION_GRANTED and Context.SENSOR_SERVICE, so I'll fix those too. No new logic needs tests. A build plus a quick check that the notification tap still opens MainActivity and the stored preferences still load is enough.